Across the app, view lookups still wrap findViewById (and similar getView lookups) in explicit casts such as (RelativeLayout), (TextView) or (ViewGroup). With the current compile SDK these casts are redundant, because findViewById is generic, and the IDE and lint flag each one as a warning. In the profile-completion screen, the three picker builders (time, single-option and region) all do this when they set the decor view. The code should drop these casts so it is cleaner and free of warnings, and behaviour must stay exactly the same.

In PerfectInformationActivity, the date picker, the single-option picker and the area picker each call setDecorView with ((RelativeLayout) findViewById(R.id.myinfo_relativelayout)). Since findViewById became generic (<T extends View> T), the compiler can infer the target type from the parameter, so the cast only adds noise and a "redundant cast" warning. I'll pass findViewById(R.id.myinfo_relativelayout) straight to setDecorView in all three builders and change nothing else in the chains.

One edge case is inference. It only works if setDecorView is not overloaded on different View types; its parameter is probably ViewGroup. If it were overloaded, the inferred type could become ambiguous, so I still need to check the picker library's signature. There is also a small change in when a mismatch is caught. The old cast demanded a RelativeLayout, while inference checks against the parameter type. If the layout's root with that id stays a RelativeLayout, behaviour is identical. If it were ever swapped for another ViewGroup, the call would still work, which is fine. Once no other use of RelativeLayout remains in this file, its import becomes unused and should go too, as it does in WithdrawActivity.

The same cleanup applies in the other activities and adapters, for example BaseActivity, EditInfoActivity, BankCardActivity, ImageGridviewAdapter and WebCommuntityActivity, where the holder.getView calls appear to be generic as well. For tests, compiling is the main check. A quick manual run of each picker should confirm it still appears full-screen inside myinfo_relativelayout and still returns the selected value.